Every caller that opens the coach-or-member screen has to pass a literal 0 to CoachOrMemberScreen, and the meaning of that 0 is unclear. The screen should be openable with no argument, and it should behave exactly as it does today, wherever it is opened from.

In CoachingNotificationBinding's onClick, id 1 belongs to button1. On that path the code tracks "Accepted", then calls fragment.navigate(CoachOrMemberScreen(0), null), then gets the pane view model and hands the notification's entityList to an AcceptCoachingObserver. EndCoachingFragment builds CoachOrMemberScreen(0) the same way in both of its dashboard branches. The zero is probably a placeholder that no caller varies. I plan to make the route buildable with no argument, probably by changing the CoachOrMemberScreen definition in coach.navigation, and to drop the 0 at each call site, including the comment above the click handler. The other option is a default parameter value. That would leave the meaningless value in the route's type, so I'd rather remove it.

Any other call site still passing 0 stops compiling, which is how I'll find them. Whatever reads that argument on the destination side also needs a look. The accept flow must stay the same: track first, then navigate, then send the entity list to the observer. A test should check that clicking accept reaches CoachOrMemberScreen and still delivers the entity list to the observer.